Several places cast to Object[] when the value already has that type, as in the key-copying methods of FloatValueMap and in ValueCommand's value appending. These casts are clutter and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In FloatValueMap, both keys() and the typed keys(dest) variant cast this.slots to Object[] before walking it backwards to collect occupied entries. Assigning slots straight to k with no cast compiles, so slots is declared as Object[] and the cast does nothing at runtime. ValueCommand.appendValue has a similar case. There value has already passed an instanceof Object[] check and is cast to Object[] twice, one cast nested inside the other. One cast is needed because value is declared as Object, so only the outer one should stay.

I remove only the redundant casts and leave the loops and the sentinel handling alone. The unchecked cast on Array.newInstance also stays, because it is genuinely needed there. Other files probably contain the same pattern and are worth a sweep. No test should change its result. Existing tests on keys(), keys(dest) and value appending should keep passing as they are.